Looking up a declaration by identifier does not work for procedure parameters or for procedures: the search finds nothing for them, while other kinds of declaration are found. It should return the matching parameter or procedure declaration too, so that anything using this lookup sees them.

In FiltreDecl, the handlers for these two cases are named DeclParametre and DeclProcedure, without accents. They already do the right thing: they read the name from the node (for a parameter, under the second child) and keep the node as decl when it equals id. The trouble is probably that handlers are picked by name from the AST node kind, and the project spells its identifiers with accents (Néant, arité). If so, nodes named DeclParamètre and DeclProcédure never reach these methods, so the lookup quietly misses them. I could add a name alias or a fallback in the dispatch, but renaming the methods to the accented spelling follows the existing convention and keeps the dispatch unchanged.

I still need to check whether EvaluateurAst or other ActeurAst subclasses use the unaccented spellings, and fix those the same way. While here, I'm also removing redundant parentheses in ArpenteurAst, which does not change behaviour. A test should search for a parameter's id and for a procedure's id, and check that decl is the matching node in each case.